TypeDateBinding and the other view binding classes fail their ViewBinding contract. They find child views through an unclear helper from an unrelated package, and this class has no root accessor. Each binding should find its children the standard view-binding way and expose its root view.

Right now TypeDateBinding's bind path checks for type_date_text_view and type_icon_view using com.google.android.gms.internal.play_billing.k2_2.u, which is an unclear helper in a billing-internal package. When a lookup returns null it breaks out of the labeled missingId block and throws a NullPointerException naming the resource. The class implements ViewBinding and holds rootView, but it never overrides getRoot(), so it does not meet the interface. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. The null checks and the missing-id error stay as they are.

I'll add getRoot() returning the RelativeLayout rootView, marked @Override and @NonNull. The sibling bindings have the same issue. AlnoViaHeaderBinding and UploadIndicatorBinding also need a stored root field set in the constructor. Some classes also use R.ViewIds, which must become R.id. A test should bind a layout that lacks one child and check the exception message. It should also check that getRoot() returns the bound view.